The frame descriptor API now uses DICOM attribute names, and `StateFailure` and `CodePageEncoding` have moved to other packages. The JPEG loader still calls the old accessors (`getDataOffset`, `getFrameCount`) and imports the old locations, so it no longer compiles against them. It should build against the updated API and read fragments exactly as it does today.

Today `JpegLoader` resets the stream to position 0 and seeks past `4 + descriptor.getDataOffset()` to find the offset table. It then sizes the `fragments` array from `getFrameCount()`, using one slot when the count is 0. The descriptor now exposes these values as `getFrameOffset()` and `getNumberOfFrames()`. `StateFailure` is no longer nested in `AppFailure` but sits directly in the failures package, and `CodePageEncoding` lives under `com.lanvitec.sdk.core.dicom`. The sibling loaders (RLE, JPEG strip, uncompressed strip) are being moved onto the same names. I'm changing only imports and accessor calls here, so the seek arithmetic and the zero-frame fallback stay identical.

I'm not keeping adapter methods with the old names, because every caller is being updated together. Anywhere else in this class that still uses old accessors such as `getBitDepth`, `getPlanarConfig` or `getColorSpace` probably needs a look as well. A test should confirm that single-frame and multi-frame encapsulated data still give the same fragment count and offsets, and that a frame count of 0 still gives one fragment.